Unit tests for EditConversationAdminsViewModel cannot seed or inspect its participant list, admin list, loading flag, event stream or opened flag, because they are all private. Tests should be able to set up and check this state directly, without going through the repository.

Right now EditConversationAdminsViewModel holds participantsList, adminsList, loading and events as private MutableLiveData, plus a private opened flag. The only way a test can reach that state is to drive the full loading path, which means mocking every dependency and waiting on asynchronous work. I am widening these five members to internal. That keeps them out of other modules, while test code in the same module can seed values and read them back. I am not adding setter methods or a testing annotation, because the same widening is happening across several other view models and I want them consistent. The public LiveData getters keep their current form.

Tests should pin down that participantsList and adminsList start as empty lists, loading starts false and opened starts false. They should also check that any public LiveData exposing these fields reflects values written straight into the backing fields. The internal members are probably touched only by tests, but whether other code in the module now starts writing to them still needs a look.